When the tab layout binding to a pager is disposed, for example when the composable leaves composition or its keys change, the flows that observe pager scroll state, current page and page offset keep running until the outer scope ends. They keep driving a TabLayout that is no longer bound. Disposal should stop all of that syncing.

`bindTabLayout` starts three coroutines in `scope`. Each runs a `snapshotFlow` collector: one for `isScrollInProgress`, which feeds `updateViewPagerScrollState`; one for `currentPage`, which syncs the selected tab; and one for `currentPageOffsetFraction`, which updates the scroll position. The returned `DisposableEffectResult` only removes `onTabSelectedListener`, and its comment admits that the collectors stay tied to scope. `scope` probably outlives the effect, so if the effect restarts with a new layout or state, the old collectors keep writing to the old layout. Collectors also pile up, one set per restart.

I will keep the `Job` that each `launch` returns and cancel all three in `dispose()`, next to the listener removal. I considered a child scope or a single parent job, but that would restructure the launches. Three named jobs is the smallest change. `dispose()` is not suspending, so plain `cancel()` is enough, and cancelling a job that has already finished does nothing. A test should dispose the effect and then change the pager's page and offset, and check that the layout's selection and scroll position no longer follow.